The ad response classes each implement their own version of the ad-info interface, imported from different packages. Their accessor names are generic or misleading (getUrl, getText, getCode, getMessage and similar), and the same name means different fields in different classes. Callers cannot treat these responses uniformly or tell from a method name which ad field they get. All of these classes should implement one shared interface whose accessor names state the ad field they return: app name, title, icon URL, package name, download URL, deep link, call-to-action, and so on.

Right now JsonItemInfo implements AdResponse from u6ef, JsonError implements it from ads, and JsonAdInfo implements it from adinfo with a ValuePair type. Every class has its own method vocabulary. In JsonItemInfo, getTitle reads what is really the app name and getUrl reads the title. The accessor that checks for a prefix on the icon value is called getPrefixedUrl, and the one that returns the JSONObject is getJson. The same name points at different fields depending on the class, which is the real problem. JsonError's getTitle, for example, does not correspond to JsonItemInfo's getTitle.

I'll point every implementation at app.adinfo.AdImage and app.adinfo.AdResponse and rename the methods to one semantic set: getAppName, getTitle, getIconUrl, getPackageName, getDescription, getDownloadUrl, getImage, getRawData, getOriginAd, getDeepLink, getButtonText, getExtraInfo, getCallToAction. I'm renaming rather than adding wrapper methods so the method bodies and their JSON lookups stay exactly as they are. Only the names change. One thing to watch is names that get reused. In JsonItemInfo the old getTitle body becomes getAppName, while the old getUrl body becomes the new getTitle. I have to move the bodies carefully so nothing gets overwritten. The body of getButtonText calls getNestedUrl today, so that call has to become getIconUrl. JsonAdInfo has to construct AdImage where it built a ValuePair. JsonError and FallbackJsonPayload get the same renames.

Call sites elsewhere still use the old names and will need updating. They probably go through the old interface types. I should also check whether the old interface packages can be deleted once nothing refers to them. For tests, I'd feed each class a JSON fixture and assert that each new accessor returns the same value its predecessor did. I'd also cover the null-json paths: JsonItemInfo returns null there, JsonError returns empty strings (except getButtonText, which calls json.optString without a null check), and those should stay that way. Finally, getButtonText should still return null unless the icon URL carries the expected prefix.